In the direct-client (多牛/直客) template info-feed ad loader, the value read from slot 7 of the event parameters is stored in a field called retryCount, and the success loop names each ad csjAd. Both names mislead. Slot 7 is the number of ads the caller asked for, not a retry count. The loop variable refers to a different ad source. Because of this, the "one no-ad error per ad beyond the first" logic reads like retry handling, and future edits are likely to go wrong. The names should match what the values mean, with no change in behaviour.

Right now excute casts params[7] to int and stores it in retryCount. That field is used only in the load callback. On success, once every ad in adlistTemp is passed to onTemplateExpressScuccess and "rads" is dispatched and reported, a value above 1 is decremented. Then onTemplateExpressError(1, "ZKNOAD") is fired that many times. On failure, onTemplateExpressError gets the whole value as its code. The existing comment says every entry except the first gets a no-ad error. So the number counts requested ad slots, and nothing is ever retried. The header comment calls slot 7 a "retry count", and that repeats the same mistake.

I'm doing a pure rename. The field becomes adCount, the slot comment says "ad count", and the loop variable becomes nativeExpressAd, since these are ObvaDexNativeExpressAd instances from this direct source. I'm not splitting the decrement into a separate local or changing the error codes. That would change semantics, and this task is only about readability. The field is private, so nothing outside this class can depend on the name. I'll still search the class for other uses before renaming. An in-place decrement on a field is a bit odd, because it changes state if the loader instance is reused. I'm keeping it exactly as it is so behaviour doesn't move. The lack of a null check on callBack inside the error loop also stays as it is.

Tests should pin down that behaviour is unchanged. With a count of 3 and a successful load of N ads, I expect N success callbacks, then "rads", then exactly two onTemplateExpressError(1, "ZKNOAD") calls. With a count of 1, no extra errors should fire. On a failed load, the error should carry the full count, followed by the "rade" dispatch with "ZKNOAD".